Several chat message holders, the voice message one included, find their child views through an unclearly named helper class in the androidx.recyclerview.widget package, inside a holder method that is just called `a`. Other holders already use `bindView`. The lookups should be plain and readable, with the same method name everywhere, so the holders are easier to maintain.

In the voice message holder, `a(View)` sets `senderAvatar` by passing the view, the literal "itemView", id 2131363155 and a message string to `q_2.a`, then casting the result to `MessageAvatar`. What that helper does is unclear from its name. The message string suggests it finds the view by id and fails with that text when nothing is found. The next lookups in the same method already call `view.findViewById` and `Intrinsics.checkNotNullExpressionValue` directly, so the helper adds nothing except indirection.

I'll call `view.findViewById(2131363155)` directly, wrap it in `Objects.requireNonNull` with the same message, and keep the `MessageAvatar` cast. I'll rename the method to `bindView` so this holder matches the gift and hi holders. Because the method overrides a base method, the base class and every other holder that still uses `a` need the same rename, every holder that uses the helper needs the same direct lookup, and that still needs a check. A test should bind a layout that has the avatar and get it set. It should also bind one without the avatar and get a NullPointerException carrying "itemView.findViewById(R.id.senderAvatar)".